The `!is androidx.compose.runtime.Applier<*><*>` type checks in ProgressContentSlot are written with a doubled star projection, which is not valid Kotlin, so the file fails to compile. The checks need to be valid Kotlin so the project builds again. Other composable classes have the same error.

In ProgressContentSlot, two layout blocks check that `$composer.k()` is an `androidx.compose.runtime.Applier` before calling `y0.i_2.c()`, and then call `$composer.H()`. Both checks are written as `Applier<*><*>`. Kotlin allows one type-argument list after a type name, so a second `<*>` is a syntax error, and this check is what breaks the build. Applier takes one type parameter, so a single `<*>` is the correct star projection. It keeps the meaning of the `!is` test: any Applier passes, and anything else triggers `y0.i_2.c()`.

The fix is a one-token edit at each site. I leave the surrounding node-factory and content calls alone. The same malformed check also appears in ItemLambda, CardLambda (twice) and ShowDialogContent (three times), so I fix those too. A wider search for `<*><*>` in the rest of the project is probably worthwhile. Compiling the module is the main test. Beyond that, a test that these screens still compose would confirm the guard's behaviour has not changed.